The dislike manager's delete confirmations give too little to go on. Deleting everything asks for confirmation without saying which items are affected, and the typed-confirmation prompt is unclear. Clearing all marks also gives no feedback and should keep the records, only unmarking them. Users need to see what a bulk delete will remove, have a clear prompt, and get confirmation once a clear-all is done.

The manager test currently types into a field labelled "输入「删除」以确认", deletes one movie, and then checks "全部取消" with a single extra mark, verifying only that the empty message shows and no active mark remains. I plan to reword the prompt to "请在下方输入「删除」" so it points at the field below it. The "删除全部" dialog should name what it removes. A long list would swamp the dialog, so it shows the first 8 titles, each prefixed "· ", and sums up with "…… 等共 10 个" for the total. For "全部取消" I want a toast, "已全部取消标记", and the marks should stay in the store as inactive records rather than being dropped, so the history survives. The test should also pin down that the change is saved.

The test needs more than 8 marks to exercise the cap. I'll mark 10 keys titled "片0" through "片9", open "删除全部", wait for the summary line, count the bullet rows, and cancel. Then I'll run clear-all and check the toast, that no mark is active, that the keys are exactly those 10, and that the saved list holds 10 inactive entries. The store's updateMeta is being reworked alongside. I still need to check that the unmark path persists through the same save, so that the waitUntil on saved() holds.